The decision table engine picks the action kind by comparing the action type against bare integers 1 and 5. Readers cannot tell which kinds are meant, and the code can drift from the real definitions. The checks should name the evaluate and assign action kinds, and behaviour must not change.

Right now the decision table engine tests actionType against the literal 1 to take the evaluate branch. That branch needs exactly one argument and writes the cell expression into it. It tests against 5 to take the assign branch, which wraps the expression in an AssignmentValue. The numbers say nothing about what they mean. The same values are scattered across the activation and event-detail code, so a change to the action type codes would have to be hunted down by hand. I want to compare against Action.EVALUATE and Action.ASSIGN instead, which is what the related classes also reference. That way the codes live in one place.

The constants must keep the values 1 and 5, otherwise the dispatch changes silently. I still need to check Action's definitions to confirm this. A test should build a decision table with an evaluate action and an assign action and check that each cell expression ends up in the argument or in the assignment value as before. It should also check that any other action type still falls through untouched.